In the permission job list, when a row whose item has no icon reuses a view that earlier showed an item with an icon, the old icon still shows beside the name. Rows without an icon should show no icon at all, whatever the view displayed before.

Right now the adapter in OAPermissionJobAdapter works out a resid for the row. When resid is non-zero it loads the drawable, sets its bounds from its minimum width and height, and calls setCompoundDrawables on holder.name. A resid of 0 means the item has no icon, and in that case nothing is touched. The view is probably recycled through the holder pattern, because convertView is returned and holder.name is reused. So the TextView keeps whatever compound drawable a previous item left on it. The stale icon comes from that.

The fix is to clear the compound drawables explicitly in the 0 branch by passing null for all four sides. I could instead clear them every time before the if, but an else branch keeps the icon case as it is and avoids an extra layout pass. The comment about 0 should also change to say that it clears any earlier drawable. A test should bind a row with an icon, then rebind the same view to an item with resid 0, and check that all compound drawables on holder.name are null.